The value classes and error handlers use an opaque helper named r_2, found in the gson internal package, for null-parameter checks and null-tolerant equality. That helper has nothing to do with JSON, and the name hides what each call does. Replace these calls with Kotlin's standard intrinsics so the code reads plainly and no longer depends on an unrelated library's internals. Behaviour must stay the same.

Right now PlayerError's constructor calls r_2.m(playerException, "error") to reject a null exception before storing it. Its equals calls r_2.e to compare the two exceptions. The same pair of calls appears in Error, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets and two of the error-handler lambdas, while ReverseErrorHandler uses only the parameter check. The helper lives under com.google.gson.internal and has a name that says nothing. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They are what Kotlin itself emits for these checks, and they state the intent. The code already depends on the Kotlin runtime through Lambda, Function1 and Unit. Other options would be hand-written null checks or Objects.equals. Those would be less uniform with the rest of the Kotlin-style code.

I'm assuming m is a parameter check that throws and e is a null-safe equals, but I need to confirm what r_2.m throws. That way the exception type and message for a null argument stay the same. In PlayerError the class uses the fully qualified name, so I add an import there. Every other file swaps its r_2 import for Intrinsics. I'll search for any remaining r_2 uses. Tests should check that a null argument still throws at construction with "error" named as the parameter. They should also check that equals still returns true for two wrappers around equal exceptions and false for different ones.